The three static fields in AppState that hold the stored settings have names unrelated to their contents. pageIndex holds the autoLogin setting, pageCount holds the welcome-shown flag, and searchText holds the last software-update time. Comments in MainActivity have to explain the mapping, and the tests read confusingly. Give the fields names that say what they hold, with no change in behaviour.

Today MainActivity reads the Setting row and copies the autoLogin column into AppState.pageIndex, the welcome column into pageCount, and updateSoftware into searchText. It then has comments explaining that the names don't match. syncLoginState, SettingActivity and PushMsgService branch on these misleading names, and LoginActivity writes pageIndex. I'll rename the fields to autoLogin, welcomeShown and updateSoftwareTime, which follow the column names, and drop the comments that only existed to explain the mismatch. I'm not adding accessors or a settings object. A plain rename keeps the values and the conditions exactly as they are (== 1, == 0, the empty/null check before parsing), so the risk stays small. While I'm in there, I'll also give a few local variables clearer names, such as checkBoxA and the date and day-count variables in PushMsgService.

Every reader and writer has to move together, including the test code. AppTestBase and StartTest's newProcess reset the fields to 0, 0 and "". StartTest checks that after a restart welcomeShown is 1, autoLogin is 0, and updateSoftwareTime matches the "yyyy-MM-dd HH:mm:ss" pattern. LoginTest, SettingTest and PushMessageTest assert on or set the renamed fields. No test behaviour should change. The existing assertions, now under the new names, pin down that the mapping from columns to fields stays the same.